The Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never tear them down. Each activity stays resumed after its test ends, so lifecycle work such as players, loaders or timers can keep running and leak into later tests. Activities started in tests should be launched the way the system would launch them, and they should be destroyed when the test finishes.

In ActivationTest, main() and the two places that open ActivationActivity call Robolectric.buildActivity(cls).setup().get(). That call drops the ActivityController, so nothing can later pause, stop or destroy the activity. The other test classes follow the same pattern, and a new player test would make it worse, since an ExoPlayer that is never released keeps working in the background. I want one helper in the shared base class. It builds the activity from an explicit Intent, keeps the controller in a list, and returns the controller after setup. The @After hook then walks that list and calls pause().stop().destroy() on each one. It ignores a RuntimeException, because some activities in this file have already finished. The activation test asserts a.isFinishing(), for example.

Putting this in AppTestBase is better than adding teardown to each test class, because every class benefits without repeating the cleanup. Here I switch each call to launch(cls, new Intent(app, cls)), because launch takes an intent. The assertions stay the same: the device ID text, the code input content, and the toasts still have to pass. After this, a later test should no longer see leftover activity state.